Across the Jigsaw screens, the array of silhouette names goes by a different name in each one, such as animalNameNegative, forceNames, animal and animalAll. This makes the near-identical setup code harder to compare and maintain. The array should have one clear, consistent name everywhere, with no change in behaviour.

In this screen the array that holds "a11" through "a16" is called animalNameNegative. It is used three times in the silhouette loop: as the loop bound through its length, as the Siluette constructor argument, and as the atlas.findRegion key. The name says nothing true about its role. These strings are the names of transparent drop targets, and the comment ties their positions to the ghosts and stars by list order. The sibling screens each use their own name for the same array, so I am renaming it siluetteNames in all of them. That spelling follows the existing Siluette class and siluetteList, instead of the correct English "silhouette", so the name reads consistently with the field.

The rename is purely local. The values, their order and the loop bounds stay exactly as they are. The only risk is a missed reference, and the compiler catches that. Comments that mention the old name need updating too, as in Jigsaw13. No new test is needed; the existing behaviour of matching pieces to silhouettes should simply still hold.